The `user` table DAO implementation does not build against the real Room and SQLite support libraries. It refers to types and helpers — `SupportStatement`, `BindArgs` with `obtain` and `recycle`, and `DbUtil` — that are not Room's own API. The surrounding database and DAO classes are being moved onto the genuine Room API together. This class has to follow, or the project will not compile. The user DAO should keep its current behaviour: registering entities, looking up a row by api name with LIKE, and updating a value. It should just use Room's actual statement, query and utility classes.

Right now `UserDaoImpl` binds its insertion and deletion adapters through `bind(SupportStatement, UserEntity)`. `updateValue` acquires a `SupportStatement` from the shared update statement. `lookup` builds its query with `BindArgs.obtain`, runs it via `DbUtil.query`, and calls `recycle()` in the finally block. None of these names match what Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect. The overrides therefore won't line up with the base classes once the database class and `HomeLobDaoImpl` are switched to `SupportSQLiteDatabase`, `RoomSQLiteQuery` and `DBUtil`.

The fix is a straight type and method mapping. `SupportStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, both in the adapter `bind` signatures and for the acquired update statement. `BindArgs.obtain(sql, 1)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, `recycle()` becomes `release()`, and `DbUtil.query` becomes `androidx.room.util.DBUtil.query` with the same arguments. I also need the three new imports. I'm not wrapping or aliasing the old names, because the sibling DAO and the database class do the same direct substitution and this class should stay consistent with them. The SQL text, including the double space before the placeholder, and the null-versus-string binding branches stay as they are. `release()` stays inside the finally after `cursor.close()`, so the pooled query is returned even when reading a row throws.

The update path's bind order and the release of the shared statement probably need only the type change, but the rest of `updateValue` still needs a look to confirm nothing else there uses the old names. A test should check the following. `lookup` with a null api name binds null and returns null rather than matching rows. A matching name returns the first row with id, apiName and apiData populated. `updateValue` returns the count of changed rows. `register` followed by `lookup` round-trips an entity.